The category-old list screen still compiles against the old list-model API: it uses the separate list base's adapter class, the old struct-fetching hook name, and an old id setter on its category struct. The list models should share one base class so this screen loads its category list and pages like the others.

Right now CategoryOldListImpl already extends ListModelBase, but it overrides fetchStruct, and its adapter extends BaseListImpl.BaseAdapter. It also sets the intent's "id" extra, defaulting to 0, on categoryStruct through setId. The base now asks for the struct through getStruct, and it does so once in onViewCreated, where it also registers the listener and calls refresh. So I rename the override to getStruct and keep the intent id logic inside it, since the base asks for the struct only that once. The adapter moves to ListModelBase.BaseAdapter, and the BaseListImpl import goes away.

The struct setter becomes setType. That matches the renames the sibling models get: setTypeIds for category and setAlbumId for album. I still need to confirm that categoryStruct's class exposes setType with a long parameter. This model probably does not override the loaded callback, but other models move from onStructStateChanged to onStructLoaded. A test should check that opening the screen with and without an "id" extra fetches with that id or with 0, and that the adapter refreshes after the load.